The sticker, text and effects tests each run against their own makeshift host instead of the frame editor that actually joins those panels. Meanwhile one oversized frame test tries to cover adjustments, stickers, text, back order, saving and recreation in a single pass. Because of this, a break in how the frame screen wires up a panel can go unnoticed, and a failure in that big test says little about its cause. I want every panel test to drive the real frame editor through its own buttons, with shared helpers for common steps. The frame test should keep one focused check of which panel back closes first.

Right now the frame test's helpers are package-private and built only for the frame editor. `touch` always dispatches to `a.editorView`. `open` returns a bare activity, so the caller has no controller to save or end it. `photo` declares `throws Exception`, which forces every test to declare it too. The test's `@Before` makes background tasks run at once and grants storage permission. That setup only runs for this class, so any other test class reusing `open` would get a screen whose loads never finish, or a save that asks for permission.

I want the sticker, text and effects tests to start the frame screen and press its buttons. To do that they need the helpers from here. I will make them public and fold the executor override and the permission grant into the one entry point that builds the activity. That way, whoever starts the screen gets the same conditions, and the `@Before` can go. `start` will return the `ActivityController`, so callers can also save, pause or destroy it. `open` remains a short form that just returns `get()`. `photo` will write through a small helper that takes any bitmap and turns an `IOException` into a runtime exception. The effects test builds its own bitmaps, so it can save them to files this way. With that in place, the `throws Exception` clauses can come off every test method.

`touch` should take any `View` and return what `dispatchTouchEvent` returns. The text and sticker tests need to touch a placed item directly, and whether that item consumed the event matters to them. Those tests also need to know where a placed item shows on screen. I will add a helper that maps the centre of the content bounds through the data matrix of a `TextStickerView`. Checking saved pixels should not be tied to one test, so I am pulling the mapping into a shared helper. It inverts `frameMatrix` from the screen to art coordinates, then scales by the saved height over 50 to read the saved file.

For recreation, I could keep using `c.recreate()`. But that path hands the saved `Bundle` back without ever parceling it, so state that cannot survive a real trip through a `Parcel` would still pass. My helper will instead save the state, then pause, stop and destroy the activity. It writes the bundle to a `Parcel` and reads it back. Finally, it sets up a new activity on the old intent with that rebuilt state. This way the restore tests run against the conditions that actually matter.

The big test `panelsOpenFromTheButtonsTheirResultsLandAndBackClosesThem` should shrink. Placing stickers and text, the saved pixel under a sticker, and restoring both items all belong in the sticker and text tests, now that those drive the real screen. What stays here is the ordering of back. The new test opens adjustments, then the sticker panel, then the text panel. Back should first remove the text editor, leaving the sticker gallery visible. The next back should hide the gallery while the effect fragment stays visible. This test opens on the ordinary quadrant photo instead of a magenta one, because it no longer checks any pixels.

Several other call sites need follow-up work. The launcher test now calls `start(intent).get()`. The drag, pinch and turn test passes the editor view explicitly. I also need to adjust the imports: `GridView` and `Before` are no longer needed, while `Bundle`, `Parcel`, `RectF`, `View`, `IOException` and `TextStickerView` are. In the sticker and text tests, `PanelHost` gives way to a static import of these helpers. Their asserts on fragment ids must then name the real containers in the frame layout.